The photo/video selection details screen still posts its "item added" and "item removed" notifications through an opaque event bus wrapper whose class and methods are named pf0, c() and l(). That makes the code hard to read. It also means the screen may not share a bus instance with the other screens that publish and subscribe to these events. The rest of the app is moving to the standard greenrobot EventBus. This screen should post the same selection events, with the same type codes, index and media payload, on that shared default bus, so existing subscribers keep receiving them.

When the user toggles selection on the details screen, the handler updates the chosen list and then posts a PhotoAlbumVideoSelectionDetailsEventBus. It does this in two places. On add, it posts type "1" with the current index and the LocalMedia of the current item, or null if the image list or that bean is null. On remove, it drops the entry at removeIndex and posts type "2" with the same index and media arguments. Both posts go through pf0.c() and .l(...). I can't tell what that class is from the name alone, but it is used like a default-instance getter followed by post.

Other activities are switching to org.greenrobot.eventbus.EventBus, using getDefault() and post(). These include the drafts, process picture detail, publishing content and leisure massage screens, and the base classes that import Subscribe. The subscriber on the album side probably registers on the greenrobot default bus. If this screen keeps posting on a different instance, its selection events could be lost. So I will replace the import and change each call to EventBus.getDefault().post(...).

I am keeping the local variables eventBus and eventBus2 and the argument expressions exactly as they are, so the event payload does not change. That includes the null fallback for LocalMedia. I am deliberately changing nothing else in the handler: the ordering before the post, the 10000 not-found branch, and the renumbering afterwards all stay the same. I still need to check for any other pf0 references in the project. I also need to confirm that the receiving activity subscribes with greenrobot's Subscribe on the default bus. A test should select and deselect an item and assert that a registered default-bus subscriber gets type "1" and then "2". Each event should carry the current index and the expected media, or null when the list is null.